On the user profile screens, tapping the profile picture in the toolbar does nothing, while on the home toolbar the same picture opens the profile page. The two should behave the same way, so that users get consistent navigation from the toolbar.

UserProfileViewModel already exposes toolbar handlers such as onBackButtonClick and onCloseIconClick. Each posts an event on the EventBus, for example BackPressedEvent for the back button. There is no handler for the profile image, so a tap on it has no effect. The home toolbar's picture probably navigates by posting a NavigatingFragmentEvent. To match it, I plan to add onProfileImageClick, which posts NavigatingFragmentEvent with ProfileFragment.TAG. This keeps navigation routed through the same bus mechanism the rest of this view model uses, rather than having the view model touch fragments directly.

The toolbar layout used by the profile screens also needs binding so the image's click calls the new method. That lives in another file. I should check how the activity handles NavigatingFragmentEvent when the profile page is already on screen, so a tap there doesn't stack a duplicate fragment. A test should verify that calling onProfileImageClick posts exactly one NavigatingFragmentEvent carrying ProfileFragment.TAG.